When staff close a task, the app has no way to tell whether the property requires the hours and minutes spent on the task before it can be closed. Staff can close tasks without logging time, even at properties that demand it. The app needs to read this per-property setting and respect it.

PropertyData is a Realm-backed model of the property settings the server sends. It already carries boolean permission flags such as isAllowNewsFeedPost and isResidentEventPostAllowed, each with a getter and setter. It has no field for the property's "hrs_min_required_closing_tasks" setting, so Gson drops that value. The task screens, which are new for staff task management, cannot decide whether closing a task needs the time spent. I add a Boolean field annotated with that serialized name, plus a getter and setter, in the same style as the existing flags.

It stays a nullable Boolean like its neighbours, so a missing key leaves it null. Callers should treat null as false. Because this is a RealmObject, the new field changes the schema, so the Realm migration or schema version probably needs a look. The close-task flow still has to read this flag. A test should check that the JSON key maps onto the getter for true, false and an absent key.